In the exact-method applet for a confidence interval on the mean, changing n min, n max or the level leaves the mean and amplitude labels showing values from the previous drawing. They should reflect the new window and level immediately, so what users read matches the settings they just entered.

Today graph2dIDCMoyenneExact works out m, f and interv only inside paint. The applet's text handlers move a cursor, then read canvas fields for the labels and call repaint. Because repaint is asynchronous, the labels are built from the old window or level. Calling paint directly is not a clean option. Moving the label updates into paint would tie the canvas to the applet's widgets. So I'll expose a small public IDC() method that repeats paint's computation. It takes alpha as 1 - cursX_Y[2], uses n = (int)cursX_X[1] - (int)cursX_X[0] as the degrees of freedom for calcul.dinvt, and sets m, f and interv. The sibling canvases (asymptotic mean, proba) get the same method, so the applets can treat all of them alike.

The key risk is drift. IDC must use exactly the casts, window bounds and quantile that paint uses, or the labels and the picture will disagree. The handlers for this applet probably still need to call canvas.IDC() before reading m and interv. A test should change n max or the level, then check that the labels equal what paint later draws, before any repaint happens.